The squash score callback is hard to read and maintain. It dismisses the loading dialog through three static accessors on the activity, getPresenter, getPresenter2 and getPresenter3, each followed by an unclear single-letter call. It also reads each JSON array element through an equally cryptic method. The wanted outcome is code that says plainly what it does: it closes the activity's loading dialog and converts each user and team element to a JSON object. This should match the cleanup of the sibling score callbacks.

Today SquashDataCallback closes the progress dialog in three places. It does so at the start of onSuccess, which runs before the status check and so on every response. It does so again in the onMatchUpdated error path and in onFailure. Each place goes through a different static accessor on DUpdateTT1D107SquashScoreActivity and then calls b(). The user and team loops call h() on each JsonElement before toString and the gson parse. The names hide the intent, and three separate accessors suggest three different objects when there is probably just one dialog. I'll have all three paths call activity.dialogHelper.dismiss(), and I'll replace h() with getAsJsonObject(). That is the clear Gson call for turning an element into an object. The table tennis callback gets the same dismiss change, and the other sport callbacks get the same loop change. I'm not adding another static accessor, because a field on the activity is what those callbacks now use.

Behaviour should not change, but I need to confirm that the activity really exposes a dialogHelper field with a dismiss() method. The three old accessors may not all have returned the same object, so that is worth checking before I merge them. Some sibling callbacks still call dialogHelper.b(), so I'll check that those resolve too. The users and teams lists still only get appended to, so a repeat load still adds duplicates. That is outside this cleanup. A test should check that the dialog is dismissed on success, on a failed match update and on onFailure, and that users and teams parse correctly from the arrays.